SettingsBuilder should be nothing more than the name the overlay and label code use for the SettingsMessage builder. It still carries its own helper for appending to a repeated extension. That gives the builder behaviour the base builder does not have, and callers can come to depend on it. It should behave exactly like the base builder.

Today SettingsBuilder extends y_2, implements l1, and only forwards its c0_2 instance to the super constructor, except for put(b0_2, Object). That method reads the extension through d, casts it to a List, copies it into a fresh ArrayList, appends the value and writes the whole list back through g. Each append copies every value already set. The unchecked cast also fails if the extension is not repeated. This sits badly with the class's stated role as a plain alias. The related files are being trimmed the same way, toward shared definitions instead of private copies. So I am deleting put, not fixing it.

Once put and the b0_2 and java.util imports go, the class is just the constructor. Every caller of put still needs a look. They should probably move to whatever repeated-extension API the base builder offers, and I have to check that it keeps the existing values in order. A test should pin that SettingsBuilder still builds from a c0_2 instance, still counts as an l1, and produces the same message as using y_2 directly.